Local variable names in the status screen are hard to read. Some say nothing about what they hold, some carry a stray numeric suffix, and one is plural where it holds a single value. The main offenders are the per-image drawable name, the adaptive banner ad size, the interstitial ad request, the cache directory and image file used for sharing, and the selected-item count shown in the action mode title. Each local should say what it holds, so the screen is easier to maintain alongside the other activities getting the same cleanup. Behaviour must not change at all.

The status activity builds its image list by looking up drawables named n1 through n201 with getIdentifier. It sizes an adaptive banner from the screen width in dp and loads an interstitial. When sharing, it writes the chosen bitmaps as JPEGs into an "images" folder under the cache directory and wraps each in a FileProvider URI. On select-all it updates the action mode title to show the selected count over the total. All of that works. The problem is purely the names. `names` holds one string. `adSize1` and `selectedCount1` carry suffixes that hint at a non-existent twin. `f` and `f1` say nothing about being a directory and a file.

I want to rename only locals: `names` to `name`, `adSize1` to `adSize`, `adRequest1` to `interstitialRequest`, `f` to `imagesDir`, `f1` to `imageFile`, and `selectedCount1` to `selectedCount`. I could also rename the single-letter ad types like `e`, `d` and `i`, or calls such as `a_5`, but those names come from outside this file, so renaming them here is out of scope. I'll also drop the redundant parentheses around the count in the title concatenation, which changes nothing. Calling the interstitial request `interstitialRequest` rather than plain `adRequest` matters. `adRequest` already names the banner's request, and reusing it would collide or invite confusion. The same reasoning drives the matching renames in the player screen, so both activities read alike.

Before each rename I need to check the scope. `selectedCount` must not clash with another local of that name in the same method, and `adSize` and `name` must not shadow a field in a way that changes which value is read. The file name literal stays byte-for-byte identical, including its leading slash, and so does the fileprovider authority string. The shared files and URIs must therefore come out the same. Every use of each old name has to move with it, or the build fails, which at least makes any miss loud.

There is no behaviour to pin down beyond "nothing changed". A compile plus a manual pass is the check. The grid should still show the drawables found by getIdentifier, the banner and interstitial should still load, sharing should still produce the same numbered JPEG files, and select-all should still produce a title like 201/201 when every image is selected.